Many of our Robolectric screen tests repeat the same scaffolding. Several test classes keep their own private copy of a function that gathers every text view's text under a view, or every view under a view. The voice call test builds and settles its activity by hand after signing in. This duplication drifts: the copies already differ slightly in form. I want these helpers shared from the test backend support code so each screen test can call them directly. That keeps the tests short and makes them behave the same way.

Right now each screen test in the backend-backed suite carries its own helpers. MatchesActivity2Test, BulkInterestActivityTest and NotificationActivityTest each define a private texts(view). It returns a TextView's text, recurses into a ViewGroup's children in order, and returns nothing for other views. VoiceCallActivityTest defines a private views(v) that returns the view plus everything beneath it. Tests that open a screen also repeat a fixed sequence: signIn, Robolectric.buildActivity(...).setup().get(), then settle(millis = 1000). Some of them also check by hand whether the back end shows a profile, by reading api/profiles/{viewer}?profileids=... and looking under "data".

I'll move these into the shared backend helpers file as top-level functions next to signIn, settle and holdingAnswers. texts and views are plain functions on View, so the test copies can be deleted and replaced with imports. openSignedIn is an extension on LocalBackend. It signs in with the given username, password and login, builds the activity class with an optional caller Intent, settles for a default of 1000 ms, and returns the activity. Making the activity class and intent parameters lets screens that need caller extras, such as an outgoing call, use it too. shows(profileId, viewer, token) is a one-line boolean over read. I keep traversal order the same as the copies, children in index order, so existing assertions on text order still hold.

Each test file needs its local helpers removed and its imports updated: drop the now-unused TextView and ViewGroup imports, and import backend.texts or backend.views. These files are also moving to a shared class rule at the same time, which is separate from this helpers work. No new test is needed. The existing screen tests use the helpers and should still pass once they do.